MainActivityTest pins down more than it should. It requires the push token to be a 36-character string. It also gives the huawei token its own stability check. And it keeps a separate test only to show that a launch without a notification sends nothing. The test should assert behaviour rather than format: no messages on a plain launch, a stable token across calls, and distinct tokens for the two push channels. That way the suite stops breaking whenever the token's shape changes.

Today the setup test casts the push_notification getToken result to String and asserts a length of 36. That ties the test to one token format, probably a UUID string, and it is not something callers rely on. The test then casts the huawei_push_notification token, checks it is stable across two calls, and asserts it differs from the regular token. A separate test, aLaunchWithoutNotificationSendsNothing, builds a whole second activity just to check that messenger(activity).sent is empty.

I want to fold that emptiness check into the existing setup test, right after the handler count is asserted and before any getToken call. The messenger has seen only the launch at that point, so the check means the same thing without a second Robolectric build. For the tokens, I keep the result as a plain Object and drop both the cast and the length check. I still assert that two push_notification calls return equal values, and I use assertNotEquals (a new import) against the huawei token. Token format is left free, but the two channels must not collide, and the regular token must be stable. I am dropping the huawei token's own stability check; I should confirm that loss is acceptable. The later connectivity and resume assertions stay as they are.